The chat screen decides whether sending is allowed, and whether to show an answer bubble under each question, through a string check whose name is unclear. Nobody reading the code can tell what text counts as empty. I'd like these checks to read plainly as a "null or blank" test, with the behaviour unchanged, so the send button and the answer bubbles stay easy to reason about.

In the chat components, `canSend` is `z && !go2.s0(text)`, and the same `!go2.s0(...)` call decides whether an exchange's answer gets a `MessageBubble`. The comments can only repeat "when go2.s0 is false", so they explain nothing. A similar pattern is spread through the search screens, the article context views and the email masking. I'll add a small `isNullOrBlank(CharSequence)` to `StringUtils`, where null counts as blank and everything else goes to `StringsKt.isBlank`. I'll call it at each site rather than open-coding `s == null || s.trim().isEmpty()`. That keeps one definition, so this file and others can't drift apart.

The send icon tint in `ChatContentLambda` repeats the `canSend` expression. It has to switch in step, or the icon colour could disagree with the button's enabled state. I still need to confirm that the old check treated null and whitespace-only strings the way the new helper does. If it did, nothing changes for users. Tests should pin `canSend` to false for an empty or whitespace-only input and true for "a". They should also check that a null or blank answer shows only the question bubble.